The nearby-people list shows two people per row, but it breaks when a page holds an odd number of people. The last row then holds a single person, and binding that row crashes. The user can't scroll past it, and the later page never appears. Tapping a person also misbehaves, because both halves of a row share one click target, so either tap opens the second person's profile. A lone person on the last row should show normally, and each tap should open the profile of the person tapped.

In convert, the adapter reads bean.get(0) and bean.get(1) without checking the size of the inner list. The old comment says each group needs two entries. A null entry only skips binding for that half, but a group of one throws on get(1). When the paging code groups an odd page, the last group has one user, so that row crashes. I'll read the second user only when bean.size() is above 1 and use null otherwise. The existing null check on listBean2 then leaves the second half unbound with no further change. Inventing a dummy second entry upstream would put a fake person in the data, so I'll guard inside the adapter.

The click handlers have a second bug. Both halves call setOnClickListener on getConvertView(), so the second listener replaces the first, and the whole row opens listBean2's profile. I'll attach each listener to that half's own image view instead, home_people_item_image and home_people_item_image2. Both keep passing the "userId" String extra as before. A side effect is that a one-user row no longer responds to taps on its empty second half.

A test should cover several cases. Eleven people should give a page of 10 and then a page of 1. That should make six grouped rows, with the last one holding one user that still shows that user's details. Tapping the first half's image should start the profile screen with that person's id. It's probably worth checking that the grouping code produces these one-user groups and that the unbound second half's views look acceptable when recycled.